The carousel debug decoration still draws its magenta keyline against layout-manager members with unclear names (E(), B(), the field o, and the type o0_2). That hides what the vertical line spans. The line should visibly run from the padded top to the padded bottom, using the standard RecyclerView LayoutManager API.

Right now, for each keyline, IxdeMexDecoration draws a vertical line at x 0 after blending the colour toward magenta. The top of the line comes from CarouselLayoutManager's E() and the bottom from o minus B(), read through a variable typed as o0_2. From their use, these are probably padding-top, height and padding-bottom, but nothing in this file confirms that. I want this file to speak the public RecyclerView.LayoutManager API: getPaddingTop(), getHeight() and getPaddingBottom(), with the local typed as RecyclerView.LayoutManager. The o0_2 import then goes away. Casting to CarouselLayoutManager still works, because it is a LayoutManager. I leave the colour blending and the x coordinate alone.

A Robolectric test should pin the geometry. Use a RecyclerView of height 300 with top padding 10 and bottom padding 20, and set three keylines. The test expects three drawLine calls, the last from (0,10) to (0,280). It also checks that the paint is magenta and that the stroke width matches m3_carousel_debug_keyline_width.